The spawn sound procedure for the second Lookman entity wraps the sound registry lookup in an unneeded cast to SoundEvent. That cast also forces an import used nowhere else. Tidy this so the code reads cleanly and matches the cleanup going on across the mod's entity code, with no change in behaviour.

Right now Thelookman2OnInitialEntitySpawnProcedure returns early on its guard, then runs only on the server, meaning a Level where m_5776_() is false. There it plays the "the_lookman_reimagined_:stalk" sound at new BlockPos(x, y, z) under SoundSource.HOSTILE, with volume 1 and pitch 1. The value from ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent. The registry is probably already typed to SoundEvent, so the cast adds nothing. Once it goes, the SoundEvent import is unused in this file and should be dropped too.

I am removing only the cast and the import. I am not adding a null check or a cached sound reference: if the registry returns null, the call gets the same value it gets today, so behaviour stays the same. The same redundant casts on SOUND_EVENTS lookups and on THELOOKMAN_2.get() are being removed in the entity class. A test only needs to confirm that the file still compiles and that the stalk sound still plays when the mob spawns on the server.